ControlRoleManager no longer compiles against the current RTCConfig. Its debug-mode switch is now exposed under a different name, and the nullable asset filename passed to the assets opener is rejected. Role config loading needs to build and behave as before, including reading debug configs.

readAssetsFile takes a nullable filename and hands it straight to the context's assets open call inside a try that maps IOException to a logged error and null. That call wants a non-null name, so a null filename is a type error, not a runtime IOException. I will bail out early with null when filename is null, using an elvis return right at the call site. A null name then gives the same null result the caller already handles, and the try/catch stays untouched.

openDebugConfigStream gates on RTCConfig's debug flag, which is now reached as enabled rather than mIsEnabled. I only update the reference. The negated type-code lookup through openLocalConfigStream(-sdkType) stays the same. Other callers of the old flag name probably need the same rename, which I still have to check. A test should confirm that a null filename returns null without logging, and that debug mode still reads from the negated directory.